When WeChat returns to the app through the WeChat entry activity and no callback is registered, the activity can crash. This happens for a mini-program launch result, and for a login or mini-program reply that was cancelled or denied. In those cases onResp throws before the activity finishes, so the user may be left on a blank screen. These replies should be handled without a crash: the toasts still appear, the activity still closes, and the callback is simply skipped when there is none.

In onResp the login success branch is wrapped in a try. The other branches call weChatCallback.back directly: the mini-program result under success, and the auth and mini-program branches under ERR_USER_CANCEL and ERR_AUTH_DENIED. The existing comment says plainly that a null callback in these branches throws out of onResp before finish runs. The callback is probably a static or shared holder that is set only when our code starts the request. So if the process was restarted, or the reply comes from a flow we did not start, it is null and the activity never closes.

I could wrap these branches in try the way the login branch is, but catching a broad exception would also hide real errors thrown from inside the callback. A plain null check on weChatCallback at each of the five call sites is narrower and says what I mean: skip the callback if none is registered. The status codes stay as they are: 1 for the mini-program success, 3 for cancel, 2 for denial. The toasts stay as well. I'll reword the comment so it explains the null skip instead of the crash. Share replies already only toast and need no change.

Edge cases: with the callback null, each cancel and deny path for SendAuth.Resp and for the mini-program type, plus the mini-program success path, should toast where they do today, skip the callback, and reach finish. A test should clear the callback, send each of those replies, and check that no exception escapes and that the activity finishes. A matching test with the callback set should check that back still receives the same code and message.